Choosing to pay at a service station behaves differently from the online payment ways. When WeChat, Alipay or UnionPay is picked, a progress dialog shows while the order is being created. When a station is picked from the offline list, nothing shows while the request runs, so the user has no feedback and may tap again. Station orders should be created the same way as the online ones: the same progress feedback, the same failure handling, and afterwards the existing message naming the station where the order is to be paid.

Right now the three online buttons in the payment popup call `alipayOrder` with a pay type string ("4", "2" or "3"). That method shows a progress dialog, builds the request with `orderReq(payType)`, creates the order, stores `orderId`, and then branches on the pay type. "2" goes to `payOrder`, "4" goes to `wxpayOrder`, and everything else falls into `unionpayOrder`. The offline list's item click calls a separate `stationOrder`. That method builds `orderReq("1")`, sets the service station id to the station's name, and sends the same `createOrderRequest` with its own listener. It never shows a progress dialog. On success it just stores `orderId` and toasts `R.string.order_pay_at` with the station name.

The cause is simply that there are two copies of the create-order flow, and only one of them got the progress handling. I could add `showProgressDialog` and matching dismiss calls to `stationOrder`, but that keeps the duplication, and the two copies would drift apart again. Instead I want one path. The problem is that the station case needs more than a pay type, because it also needs `setServiceStationId`. So `alipayOrder` should take a ready-built `OrderCreateReq` instead of the pay type string. Each caller builds its request with `orderReq(...)`. The station click adds the station name before handing it over. Inside the success handler I read the pay type back with `createReq.getPayType()`. Adding a nullable station argument to `alipayOrder` would also work, but passing the request keeps the method agnostic of what each way needs. Once the station click goes through `alipayOrder`, `stationOrder` has no callers and can go.

The branch needs care. Today the final `else` treats any unrecognised type as UnionPay, so a station order routed through it would wrongly start `unionpayOrder`. I'll make "3" explicit for UnionPay. The remaining case, which is the station, dismisses the progress dialog itself and toasts `order_pay_at`, because no payment step follows that would dismiss it. For the toast I'll use `createReq.getServiceStationId()`. That field holds the station name, since that is what the click sets, so the message reads as before. The javadoc on `alipayOrder` should mention the station way too.

On failure, the non-success branch in `alipayOrder` already dismisses the dialog before reporting. I still need a look at its `onError` to confirm it also dismisses; otherwise a network error on a station order would leave the dialog stuck. No other file should need changes. The resource string and `orderReq` stay as they are.

A test should pin down that tapping a station shows the progress dialog while the order is created. On success, `orderId` should be set, the dialog should be gone, and the toast should name the chosen station without any UnionPay, WeChat or Alipay flow starting. On failure, the dialog should be dismissed and the server message shown. The three online buttons should still reach `wxpayOrder`, `payOrder` and `unionpayOrder` respectively, and the request sent for each should carry the matching pay type.